The detail screen class that extends BaseInfoLayout no longer builds against the rest of the project. AppItem now lives in the data package, and the image gallery's methods and the detail view's expand/close control have been renamed, but this class still uses the old names. The detail screen should compile again and behave exactly as before. The inline and fullscreen galleries should get their indicator bitmaps, take the full list of screenshots, and update one screenshot at a time. The expand/close icon should still follow setExpanded. Nothing the user sees should change.

Right now the class imports AppItem from wow.funny.model, but the adapters already import it from wow.funny.data. It also calls setIndicatorImages on both galleryView and fullscreenGallery, and setImageAt and setImages on fullscreenGallery. In setExpanded it sets the drawable on a field named expandIcon. The neighbouring gallery layout already calls gallery.setItemBitmap and gallery.setItems on its inner gallery, which points to those as the current gallery API. I'm taking setBitmaps as the name for the two-bitmap indicator setter. This class is now the odd one out, and the build fails on every stale reference.

The fix is to rename the references in place rather than add compatibility methods on the gallery or keep a copy of AppItem in the model package. A shim would leave two names for the same call, and the other files have already moved to the new names, so matching them is the least surprising choice. The calls on thumbStrip are a different case. thumbStrip is a ThumbnailRowLayout, and setImageAt and setImages stay its method names, so only the fullscreenGallery calls change. The same split appears in the gallery layout, where the thumbnail strip calls setImageAt and setImages. The control in setExpanded becomes closeButton. The field is probably declared and built elsewhere in this class, and that declaration has to carry the same name, so I still need to check it.

Nothing about arguments, densities or ordering changes. The wall and current bitmaps still get density 240, and per-position results still get the scaled densityDpi before they go to both thumbStrip and fullscreenGallery. A check should confirm that the class compiles and that both galleries receive the indicator pair. It should also confirm that a downloaded screenshot lands at the same position in the strip and in the fullscreen gallery, and that setExpanded still sets the icon in both states.